When a user picks the Android HTTP GET block (URL plus callback) in the editor, saves the applet and runs it, the program should fetch the URL and pass the response to the callback. Today it probably does not: the saved form shares its function id, GET, with a core function, and the lookup seems to resolve it to the core spec rather than the Android one. The wanted outcome is that a GET picked from the Android picker stays the Android GET through save and run, and the callback receives the response body, while core functions keep resolving as before.

`getFunctionSpec(symbol, functionId)` checks the core table first. Whenever `FunctionSpec.get` returns anything, that spec wins, and the Android, MQTT and widget tables are never consulted. The doc comment treats this as deliberate: a core symbol hides an extension spec with the same symbol and id. GET breaks that assumption because the core and Android tables both hold the id GET under different symbols. The core lookup probably matches on the id alone and returns a core spec whose symbol is not the one asked for. The HTTP form the editor produced then runs as the wrong function, and the callback never gets a body.

I considered skipping the core table when an id exists in more than one table, and I considered renaming one of the ids. Renaming would probably break projects that are already saved. So I'll keep the core-first order and only narrow the early return. The core spec is still returned when its symbol equals the requested symbol. It is also returned when Android has no spec for that symbol and id whose symbol matches. Only when the core hit's symbol differs and Android holds a spec named exactly by the symbol does the lookup fall through to the Android table. That keeps the "core hides extension" rule for true collisions and leaves every other core lookup alone. I'll update the doc comment to say that an id held by both core and Android goes to the table whose symbol is the name. I'm not sure the MQTT and widget tables have the same kind of id overlap; that still needs a look.

Edge cases: a core spec that matches by both symbol and id must still shadow Android. A core GET looked up by its own symbol must be unaffected. If Android has no entry for the pair, the old behaviour stays.

The test should go through the editor path, not hand-build a spec. It takes the picker component from `FormComponentsManager.functionFormComponents` that has `AndroidFunctionSpec.GET` and two args, turns it into a model with `FormModelFactory`, and fills in a URL and a proc that prints `.value` of the response. It then sets that as the applet, saves and runs it. A local `HttpServer` on the loopback address with an ephemeral port serves "knock knock", and the test waits until the runtime console shows exactly that text. It also asserts the picked form's spec is `AndroidFunctionSpec.GET` and stops the server in a finally block.